When a page calls into the SDK, results come back through script callbacks that break as soon as a value contains a quote or a newline. String results are also not valid JSON. Float fields and parameters lose their fractions, and negative numbers round the wrong way. Values should reach the page, and the Java side, intact and with their types kept.

Today ScriptManager builds each callback, such as pelmevexTypesRanGetProperty, by placing the id and retVal inside single quotes. A retVal that holds a single quote or a newline, which a string property easily can, ends that literal early and the page's script fails. Inside retVal itself, GetProperty wraps the value in bare double quotes without escaping it, and a Method that returns a String puts it in unquoted, so the result is not valid JSON. My plan is to let JSONObject.quote do the escaping at both levels: on the string result inside retVal, and on the arguments of every callback. I won't hand-escape single quotes, because JSON quoting already deals with quotes, backslashes and control characters. As a result the callbacks now use double-quoted arguments, so AdPageUrlTest's expectations for pelmevexTypesRanMethod and pelmevexTypesRanDestroy have to change to the escaped, double-quoted form. Map results stay as they are.

Numbers need work too. A JSON fraction arrives as a Double. That fails on a float field, and for a parameter it is cast as value + 0.5, which truncates toward zero: -2.6 gives -2 where it should give -3. I'll convert the Double to a float when the target is a float, and use Math.round otherwise. A test should cover a float field, a string carrying quotes and a newline, and negative float and int arguments, all in one round trip.